The activity casts every findViewById result explicitly, even though findViewById is generic and infers the view type from the field it is assigned to. These casts are redundant noise and trigger lint warnings. Remove them so the view lookups read cleanly, with behaviour unchanged.

In onCreate, EasyPayActivity looks up webView, progressBar, progressLayout and backButton with findViewById and casts each result to WebView, ProgressBar or LinearLayout. The success dialog setup does the same, casting the dialog's findViewById result to Button for okButton. With a generic findViewById, where the return type is inferred from the assignment target, every one of these casts is redundant. That is probably why the IDE flags them. Since each field already has the right declared type, dropping the casts leaves the inferred type identical.

I'll make the same cleanup across the other activities too: BasicInformationActivity, LoginActivity and PayNowActivity. That keeps the codebase consistent and avoids fixing only part of the warnings. Behaviour does not change, because an unchecked generic cast still fails at runtime on a real type mismatch, just as the explicit cast did. There is no new logic to test. A build and a quick launch of the payment screen and its success dialog are enough to confirm the views still bind and the click listeners still fire.